The three helpers in RtPreview that pull the width, height and bitrate out of a preview URL string like "MJPG?W=...&H=...&BR=..." all use meaningless local names (tempStr, wArray), and the bitrate helper takes a parameter called str while its siblings call it url. This makes the parsing harder to read and review. I'd like the names made clear and consistent across all three, with no change in behaviour.

Each of getPreviewWidth, getPreviewHeight and getPreviewBitrate does the same thing. It strips the "MJPG?W=" prefix, turns "&H=", "&BR=" and any remaining "&" into spaces, splits on a space, and parses one index with Integer.parseInt: 0 for width, 1 for height, 2 for bitrate. The intermediate string is called tempStr and the array is called wArray. The "w" hints at width even in the height and bitrate helpers, which is misleading. getPreviewBitrate also names its parameter str while the other two use url. I'm renaming the string to numbers and the array to fields, and the bitrate parameter to url, in all three methods so they read identically.

I'm deliberately not merging them into one shared parser or changing how the splitting works. The goal is a pure rename, and restructuring would risk changing behaviour, including the exceptions mentioned in the doc comments. Since the parameter name is local to the method, callers are unaffected. Nothing else needs changing. No new test is strictly needed. If one exists or gets added, it should check that the URL from the doc-comment example still gives 480 for height and 4000000 for bitrate, and that a malformed URL still fails the same way as before.